The paging callbacks on ViewHolders.ClickListener are named onClick2 and onDoubleClick, yet they actually fire on load-more and pull-to-refresh. Readers confuse them with tap handlers. Every list should expose these as clearly named refresh and load-more callbacks that behave the same as now.

EasyRecyclerAndHolderView sends the SmartRefreshLayout pull-to-refresh event to onDoubleClick and the load-more event to onClick2. Both then forward to onRefreshListener. In this activity, the "page" callback calls applyWinningFilter("3", erv.getIndex(), pageSize) and the "reload" callback calls applyWinningFilter("3", 0, pageSize). The names say nothing about that, so readers have to lean on comments. I'll rename the interface methods to onRefresh and onLoadMore to match the SmartRefreshLayout listeners they mirror. Adding new methods alongside the old ones would leave two sets of names, so a rename is cleaner.

Because the interface methods change, every implementer has to change in the same step or the build breaks. That covers the view's own overrides, the anonymous listeners here and in the search, ranking, CP, luck-dialog and inspection screens, and any others I still need to grep for. Nothing about behaviour should change. The filter "3" and the index arguments stay the same. A test should check that pull-to-refresh requests index 0 and load-more requests the current index.